Dimension conversion in the UI code goes through helpers from an external utility library, `com.coder.mario.android.utils`. Its `DensityUtils` and `DisplayUtils` offer overlapping methods (`dpToPx` and `dp2px`). The banner fragment and the other screens should use the app's own utility instead. That removes the external dependency and gives one consistent conversion call.

In `MallBannerPagerFragment`, the Glide `RoundedCornersTransformation` gets its 5dp corner radius from `DensityUtils.dpToPx` in the `com.coder.mario.android.utils` package. Other screens mix `DensityUtils.dpToPx`, `DensityUtils.dp2px`, `DisplayUtils.dpToPx`, `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth` from the same package. The plan is to route all of them through `com.yr.fiction.utils.DeviceUtils`, which provides `dpToPx` and `getScreenWidth`. In this fragment that means swapping the import and the single call.

This only works if `DeviceUtils.dpToPx` takes a Context and a float and returns an int that rounds the same way as the old helpers. Otherwise the 5dp radius and the many layout sizes elsewhere could shift by a pixel. I still need to check how it rounds. The `dp2px` call sites (`IndexMorePop`, `RecommendViewHolder`, `MallGroupHItemViewHolder`) move to `dpToPx` as well. `MainActivity` loses its external import, so I need to confirm `DeviceUtils` is resolvable there. A quick test should pin down that converting 5dp at density 3.0 gives 15px.